The floater comparator still refers to the node types DocNode and Node2. The rest of the layout code now passes the common node type Node5 in signatures, iterators and mappings. The comparator's floaterOf result and the variables built from it should use Node5 too, so everything compiles against one consistent node type.

Right now floaterOf returns DocNode. For type code 21595 it reaches that result through getOwner5 on the document range. compareFloaters then stores both results as DocNode and calls equals and isBeforeNode on them. Elsewhere, Node2 and DocField are giving way to Node5 and ContentNode2, in interfaces such as Renderer, PairVisitor2 and ExportHandler and in subclasses like PlaceholderNode and FileField. The comparator has to follow, or the types will not line up. The simplest fix is to change the declared return type and the two locals to Node5. I would not add casts at the call sites. The accessor is literally named getOwner5, which suggests it already yields Node5. Still, the other float-type branches need a check that they return a Node5 as well.

The behaviour should stay as it is. Equal floaters compare as 0, and otherwise the result is -1 or 1 depending on isBeforeNode. Exceptions are caught, so a wrong source class or an unknown code still goes through the catch path. A test should pin down that ordering, covering equal and unequal pairs. It should also pin down what comes back when a float type and its source class do not match.